The password-only dialog and the dealer login dialog (user name and password) are two near-identical copies. Each does its own window setup, its own view lookup, its own "Done on the keyboard presses OK" wiring, and its own show-with-animation logic. The only real difference is whether the user-name field is visible and how the answer is validated and built. Any fix to one has to be repeated by hand in the other. The login dialog should reuse the password dialog's behaviour and keep only what is specific to it.

Today BasePassWordDialog holds its context, window, listener and password field in private fields. Its initview is private, and the OK click reads the password, hands it to passwordInter.returtPassword and dismisses, all inline in an anonymous listener. The context and window fields serve no purpose beyond a single use. BaseTwoLoginDalog duplicates the constructor setup, setID, showDialog, the editor-action wiring and the click handling, differing only in showing the user name and checking both fields before sending "username/password".

I want the login dialog to extend the password dialog. For that, initview becomes protected, so a subclass can call super and then look up the user-name field. The click body moves into an overridable protected onOk, so the subclass can validate and build its own answer. passwordInter and password_view become protected so the subclass can use them. The unused context and window fields go, and getWindow() is called directly. One catch: the base initview hides loging_username_view, so the login subclass presumably has to make it visible again after calling super, and I still need to confirm that. I pick an overridable hook over a flag, because the validation differs and a hook keeps the base free of login knowledge. A test should pin down three things. The password dialog sends just the password and dismisses. The login dialog sends "username/password". The login dialog does not send or dismiss when either field is empty.